The injection factories, CompetitionTrackerFactory among them, implement and take unclear types `ve.c_2` and `xg.a_2` rather than Dagger's standard factory and provider interfaces. That makes them hard to read and keeps them apart from the normal Dagger/javax.inject API. They should use the standard interfaces consistently across the codebase.

At present CompetitionTrackerFactory implements `ve.c_2<CompetitionTracker>`. It holds a `xg.a_2<SecureStorage>`, and its constructor and static `create` both take that same unclear type. By shape these are a factory interface and a provider, so I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. I am writing them fully qualified to match the sibling factories in app.analytics. In app.remote the other factories import them instead. The field name, constructor wiring and `create` delegation stay as they are.

The same swap has to happen in every factory that uses these types, including RequestExecutorFactory, BonusBookServiceFactory, ShippingAddressServiceFactory, PreferenceStoreFactory, BranchDaoFactory and GeocoderLocatorFactory. Callers that pass providers into `create` also need a look. They probably have to hand in `javax.inject.Provider` instances now, or compilation fails. A test should build the factory from a stub Provider of SecureStorage and check that `get()` returns a CompetitionTracker.